Every presenter hard-codes its analytics screen name as a raw string literal, such as "guideline", "thank-you", "loading" and "video_recording". A typo in any one of them would silently split or lose event data. The event screen names should come from one shared source, so that the values stay consistent across screens and are easy to audit.

Right now BackPhotoGuidelinePresenter sets eventScreenName to the literal "guideline". The front-photo, passport and selfie guideline presenters each repeat the same literal, and other presenters carry their own: "thank-you", "document-type", "loading", "selfie", "consent", "video_recording" and "liveness". Nothing checks these strings at compile time, and the separators are already mixed, hyphens in some and an underscore in "video_recording". I want one catalogue of screen-type names in the model's event package. Each presenter then references a named entry, and the compiler catches misspellings.

The main edge case is backend compatibility. Every entry has to resolve to exactly the string sent today, keeping the hyphens and the underscore as they are, so dashboards see no change. The entries need to be non-null Strings, because some presenters declare the field as String? and others as String. Any remaining literal use elsewhere probably needs a look too. A small test should assert each constant's value against the current literal.